Screens that make network calls have no shared way to send HTTP requests through Volley, so each one would end up building its own request queue. The app needs a single queue that lives as long as the application, is available from anywhere, and is only created once something actually needs it.

MTApplication already acts as the app-wide holder. It keeps a static sInstance reachable through getInstance(), the current Member, and a shared concurrent map. Calling Volley.newRequestQueue each time requests are sent starts a fresh set of dispatcher threads and a separate cache, which wastes resources. A queue owned by the Application object fits the pattern the class already uses. I'll add a private RequestQueue field and a getter that creates it lazily with the application itself as the context, so an Activity is never held. Creating it in onCreate would also work, but deferring the work means launch pays nothing if no request is ever made.

The null check isn't synchronized. That is probably fine as long as callers are on the main thread, but it needs a look if background code calls it. Callers elsewhere should switch to MTApplication.getInstance().getRequestQueue(). A test should confirm that repeated calls return the same instance.